Several request tests that spin up a local HTTP server each hand-roll the same steps for returning a Thrift reply: serialize the response object into a buffer, send a 200 with its length, write the bytes, and close the exchange. The copies should be consolidated so each test's handler returns its canned Thrift answer in one line, with identical behaviour.

In CancelSubscriptionRequestTest the handler rejects unexpected requests and closes early. Otherwise it reads an MVPaymentAccountSubscriptionCancelRequest from the request body and records its subscriptionId in cancelledId. In the same try block it writes the canned answer through a TBinaryProtocol into a ByteArrayOutputStream, then sends a 200 with the buffer's size, writes the bytes and closes. SubscriptionsRequestTest, StopImageRequestTest and TaxiEstimatedEtaRequestTest repeat that encode-and-send sequence almost word for word. I'll route all of them through one helper, LocalServer.answer(exchange, answer), which they already share a server class with. The helper probably needs to keep buffering before sending headers, so the Content-Length is exact and a TException still surfaces as an IOException.

Here the try/catch stays, but only around reading the request. After it, the handler just calls LocalServer.answer with the answer. With that, the ByteArrayOutputStream import and the unused assertFalse import go. The early-return path for bad requests keeps its own close, so nothing is sent twice. The existing tests are the check. The cancel test should still see the right cancelledId, and the client should still decode the answer, which shows the helper sends a complete, correctly sized body.